Many classes, ClassReminderUseCase among them, still have plain constructors and cannot be built by the dependency graph directly. They should take their dependencies through injectable constructors. The class reminder should also use the notification worker's clearer notification and item id terms.

ClassReminderUseCase is scoped with @ScreenScope but has a plain constructor, so the graph cannot create it on its own. Probably a module provider method builds it by hand today. I'm marking its constructor with @Inject, and doing the same across the other use cases, repositories and views. Keeping the scope annotation on the class lets Dagger apply the scope directly. For a field in a Kotlin fragment, I'm using @set:Inject so the annotation targets the setter. The constructor takes a nullable UserCredentials, so I still need to check how that binding is provided. Once each class is constructible, any hand-written provider that duplicates it should go, or the graph will see two bindings.

While I'm in ClassReminderUseCase, the worker's generateWorkData names its ids notificationId and itemId rather than entityId and excludeEntityId. Because the call uses named arguments, it has to follow that rename. The reminder still passes groupXClass.id for both, and I'm updating the KDoc to match. Tests should confirm that the graph compiles and that the work data carries the class id in both fields.